Tests that check what a list shows currently take every row the list has built, including ones laid out off screen. The order search test should assert only on rows a user could actually see on the screen as the app laid it out, so it reflects what the user sees.

The existing test-support helper `rows` maps every child of the RecyclerView. Per its own description, it lays the list out itself rather than relying on the screen's layout. So a row can count as present even when the real screen gives it no room, and an assertion that a row is absent can hold or fail for reasons unrelated to the user's view. The order search test now starts from `AppLauncher.launch().screen` and taps the orders tab like a user would. It should judge results the same way.

I'll add a sibling helper, `shownRows`, next to `rows` and leave `rows` alone, since other tests probably depend on it. The new helper keeps only children where `isShown` is true and `getGlobalVisibleRect` returns true, meaning they have visible area on screen. It does no layout pass of its own. Under Robolectric, whether these calls report rows as visible probably depends on the window being laid out, so it still needs a check that the "Noodle Corner" row is found through `await`. The test should pin two things: that row appears as shown, and "Basil Kitchen" is not among the shown rows.